SplashActivity is written against unclear single-letter classes and methods (c.b.c.e_2, c.k.b.c0, m(), e.m.b.e_2.c) in place of the AndroidX and Kotlin APIs they stand for. It also shows the privacy dialog by setting raw fields and driving a fragment transaction by hand. This makes the screen hard to read and maintain. It should use the standard activity base class, fragment manager and null-check helpers, and show the privacy dialog the ordinary way. First-launch behaviour must stay the same.

Right now SplashActivity extends c.b.c.e_2. It gets a fragment manager of type c0 from m(). It then sets privacyDialog.k0 to false and l0 to true, builds a c.k.b.a transaction, adds the dialog with tag "PrivacyDialog" and commits with e(false). That looks like a hand-unrolled DialogFragment show, but the meaning of k0, l0 and the arguments to f() is unclear. The base activity class in BaseBindingActivity is moving to AppCompatActivity, and PrivacyDialog is becoming a plain DialogFragment. So I extend AppCompatActivity here too, call getSupportFragmentManager(), and use privacyDialog.show(fragmentManager, "PrivacyDialog"). That lets the framework handle the dismissed and shown-by-fragment state. I won't replicate the field writes. The non-null check on getSharedPreferences becomes Intrinsics.checkNotNullExpressionValue with the same message, matching what BaseBindingActivity now uses for Intrinsics.

Two things must stay put. The tag must remain "PrivacyDialog", because the Robolectric AppStart test looks the dialog up by that name. The preference file "sp_data" and key "agree" must also match, because PrivacyDialog writes the agree flag there. The else branch still starts MainActivity directly. A test should start SplashActivity on a fresh install and check that a DialogFragment tagged "PrivacyDialog" shows an AlertDialog. It should then confirm that tapping the positive button leads to MainActivity being started. AppStart probably covers this path already.